The generic New assistant in the console covers SNMP agent objects, work managers, admin objects, OSGi frameworks, servers and similar kinds. It cannot yet create security users or groups. Creating a user needs a password as well as a name, and the assistant only asks for a name. I want users (with their password) and groups to be creatable through this same flow, so the security tables get working New buttons that behave like the other tables.

The controller's create step reads the kind from the form and checks the name. If the name is empty or already taken, it returns to the "name" forward. Otherwise it calls kind.create(parent, name, source). On a ManagementException it logs the failure and adds the kind's prefix plus ".create.failed" message. Nothing in that call carries a password, so a user kind has nowhere to receive one. The form is changing to hold a password and to record, when the kind is set, whether that kind needs one. Here I pass data.getPassword() as a fourth argument to create. The ObjectKind signature therefore has to grow as well, and every existing kind's create needs a look. Those kinds probably just ignore the extra argument. I prefer one wider create method to a separate user-only path, because the flow, the name checks and the error handling stay shared.

The users and groups kinds will use the security message bundle for their titles and errors, so the annotation needs that bundle registered next to snmp, j2ee, osgiframework and core. The class comment should list users with their password, and groups. The name page probably needs a password field shown only when isPasswordNeeded is true. Tests should cover two cases. Creating a user passes the entered password through to create. A kind that needs no password still creates its object with a null password.